After loading ends in the push center, the tab screens are told to "finish", but all that method does is refresh the list with the new data. The name suggests closing or ending the screen, which misleads readers. The naming should say that the current tab reloads.

When HideLoadingRunnable runs, it clears the loading state and calls finishCurrentTab on PushCenterFragment. That method switches on the current tab tag and calls finish() on subscriptionsScreen or messagesScreen. In both GlobalMessagesFragment and SubscriptionsFragment, finish() only calls update(false) on the list. So the work is a reload, yet "finish" reads like a lifecycle teardown, close to Activity.finish. That makes the code easy to misread.

I'll rename the method to reload in both fragments and finishCurrentTab to reloadCurrentTab. I'll also update the switch comment and the class comment on HideLoadingRunnable to match. Behaviour stays the same: the null checks on tabHostView and the tab tag stay, and the update(false) calls are unchanged. GlobalMessagesFragment's method is public, so any other caller of finish() still needs a search before I rename it. A test should check that hiding the loading state triggers update(false) on the selected tab's list, and does nothing when there is no current tab tag.